UserInfoFetcher2 returns its payment-token request result as an untyped Any?, so callers must cast it and cannot pass the fetcher wherever a typed suspend request is expected. The fetcher should expose the Retrofit response with its token payload typed, in line with the other request wrappers.

Today UserInfoFetcher2 has a suspend fetch() returning Any?. On each call it reads device_id from PreferencesHelper, the user id through m1_2.k, and a token that falls back to empty. Reading these per call means a newer login is used without rebuilding the object. The untyped return loses what the service actually gives back, which is a Response<BaseResponse<PaymentTokenBean>>. It also leaves this class shaped unlike the sibling wrappers I am converting, such as MultipartUpload, OrderCancelQuery and UserInfoRequest2.

Rather than only narrowing fetch's return type, I make the class implement suspend () -> Response<BaseResponse<PaymentTokenBean>> and rename fetch to an override of invoke. That way the object can be handed to any code that takes a plain suspend lambda, and it matches the pattern used elsewhere. The body and the per-call storage reads stay as they are. Every caller of fetch() still needs a look and must switch to invoke() or call the object directly, and any casts from Any? can go. A test should check that the typed response comes through, and that changing the stored user id or token between calls shows up on the next invoke.